There is currently no key that acts on the weapon worn on the back. A player wearing a sword case or cloth sheath has to manage flying swords through menus or right-clicks, and cannot stow or launch them while in combat. We want a single rebindable key for this. Pressed normally, it should put the held flying sword into the worn sword case, or swap the hand with a cloth sheath. Pressed while sneaking, it should release the case's flying swords into the world, or recall them if the case is empty.

The sword case already has the logic to store flying swords, cycle them, and release or recall them: releaseOrRecallAll releases controlled swords from the front of the stored list, or collects them back when the list is empty. All of that is reachable only through item interactions, not through a key. ModKeyMappings registers its keys in one list and drains most keys' clicks in the client tick, sending a serverbound payload for actions such as INJECT_QI. The new key follows that pattern. It is registered with the others and drained in the same tick loop. It sends a payload whose only field is the sneaking flag, read on the client through m_6144_. The server then picks cycling or release-all from that flag and the worn back item. I prefer this over adding a separate release key because it keeps one binding and lets the sneak modifier select the mode. The server still checks the accessory slot, so a missing case or sheath probably just does nothing.

There are edge cases to cover. If the case is empty and there are no controlled swords, the player gets the sword_case_empty message and nothing else happens. Releasing removes exactly the released count from the list. Recalling also counts as a guidance action, so DaoGuidanceSystem gets a record call there.

The test should pin down the whole round trip. It equips a sword case in back_accessory and puts a flying sword in the main hand. It presses the key and ticks, then asserts the hand is empty. Next it sets the local client to sneaking, presses again, and asserts that exactly one FlyingSwordEntity exists within 8 blocks of the player. Its cleanup resets sneaking and unequips the case so later tests are not affected.